The shared test base class can start the app signed in only with the first-run tour already marked as seen. Tests that need the tour still pending end up building their own sign-in and launch helpers. In the same way, the register test keeps its own private way of reaching a view inside a shown dialog. These copies drift apart and duplicate setup. The shared base should cover both needs: signing in with or without the tour seen, and getting hold of a view inside a tagged dialog fragment. Subclasses can then drop their private versions.

Today startSignedIn(phone) signs in, always clears the tutorial guide through removeTutorialGuide, launches the splash, follows it to RamaMainActivity and waits for the member's profile. There is no way to keep the tour pending. That is probably why the main-screen test base has its own openMain(tourSeen, menu) with a near-copy of that sequence. I'll add an overload that takes a tourSeen flag and only clears the guide when it is true. The one-argument form delegates with true, so existing callers behave exactly as before. A flag is better than a second, separate method because the only difference is that one call.

For dialogs, dialogText and tapDialog each repeat the fragment lookup by tag. tapDialog casts without a null check, so it fails with a bare NullPointerException when no dialog is shown. The register test has its own private dialogView that returns a TextView with the same unchecked chain. I'll pull the lookup into a generic dialogView(screen, tag, id). It returns null while the fragment or its dialog is absent, like dialogText already does, and otherwise returns the found view typed to whatever the caller assigns. dialogText then returns null for a missing view instead of throwing. tapDialog still expects a shown dialog. The generic return type means the register test has to cast explicitly where it calls setText on the OTP field, and it can use dialogText where it only wants the text.

The location and main-screen tests move onto these shared helpers and shed their own imports and launch code. Tests should cover both values of the flag: with true the tour is gone, and with false it still appears. They should also check that dialogText reads null before a dialog appears and the right text once it is shown.